Players in the lobby or an arena can get around the blocked-command list just by changing case: typing /SPAWN goes through while /spawn is cancelled, even though the server treats both as the same command. Also, after the plugin prints its own /ffa help, the server echoes a bare "/ffa" usage line as well. Both should stop, and the tests should hold them in place.

Today the command listener in OnPlayerCommand checks e.getMessage().contains("/" + cmd), a case-sensitive substring test, so "/SPAWN" never matches the "spawn" entry. Separately, Commands.onCommand falls through to return false. Bukkit takes that to mean the command failed and prints the usage text, which is probably where the stray "/ffa" line under the help comes from. I'll lower-case both the message and the entry before comparing. I'm keeping the substring semantics, including the side effect that "/spawnpoint" is also blocked, rather than switching to exact command-name matching, because that would be a wider behaviour change. The method will return true once the plugin has sent its own replies. Lobby also starts saving and restoring the player's game mode, but these tests don't exercise that.

In the tests, the lobby/arena case now also types "/SPAWN" and asserts "bob's /SPAWN was cancelled". The help test asserts that neither the admin's output nor bob's contains a bare "/ffa" line ending in a newline. That line is probably the usage echo from the test server, so this pins down the return-value fix.